Calling setParameters on an IfcDocumentInformationRelationship a second time leaves stale back-references. The documents it pointed to before still list the relationship in their inverse sets, even after other documents replace them. This affects the Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 variants. Navigating from a document back to its relationships then gives wrong results, and a model edited this way no longer matches itself. Re-setting the parameters should leave only the new documents pointing back at the relationship, as the single setters already do. It should still fire no change event.

Right now each setParameters overload in these four interfaces writes RelatingDocument, RelatedDocuments and RelationshipType straight into the fields. The Ifc4 family also writes Name and Description. According to the comment, registerInverses then adds the relationship to the documents' inverse sets. Nothing ever takes it out of the sets of the documents the fields held before. On a fresh object that makes no difference, but on reuse the old relating document keeps the relationship in its IsPointer set, and each old related document keeps it in its own inverse set.

The fix is to detach from the old values before they are overwritten. The order matters, because once the assignment runs the old references are gone. For the relating document I reach the inverse set through InternalAccessClass, since this generic layer has no typed IsPointer field. I guard on the old value being non-null, on hasInverseAttribute("IsPointer") returning true, and on getInverseAttribute returning a non-null set. On a first call the field is null, and a document's inverse set may never have been created, so any of these checks can fail. For the old RelatedDocuments I call removePointedToLinks, which drops this relationship from each document's inverse set. I still need to confirm that it tolerates a null collection, since it will get one on a first call. I leave the setters and their change events alone. setParameters stays silent, and the assignments and the registration of the new inverses stay as they are.

An edge case is passing the same documents again. They get detached and then re-added, so the end state is unchanged. A document that appears in both the old and new related sets should also come out with exactly one entry, assuming the inverse collections behave as sets. The sibling bindings with typed IsPointer_Inverse fields get the same removal before assignment, and two of them have their doc comments changed to describe the new behaviour. This file's comment is probably still accurate, but it is worth a look.

A test should call setParameters with document A as relating and {B, C} as related, then call it again with D and {E}. It should then check that A's IsPointer set and the inverse sets of B and C no longer contain the relationship, while D's and E's do. A first call on a fresh object must not throw, and no change event should fire.